The text layer view class carries several naming leftovers that make it harder to read and maintain. Two private helpers have a stray "2" suffix even though no other version exists. Loop variables have garbled names like viewView and viewViews, or a cryptic tiv. The scale-change parameter is named screenSize, though it is a viewport rectangle. A scroll calculation clamps the same value twice. A null call to the settings-panel updater carries redundant casts. Clean these up so the class reads clearly, with no change in behavior.

The class works, but its naming has drifted. Two private methods, saveTextItems2 and hideTextSettingsPanel2, have a numeric suffix that signals nothing. It reads as if an older, unsuffixed version still exists somewhere, and a reader may go looking for it. The Timber log line inside the hide method already says "hideTextSettingsPanel". The comment in extractLayerData names saveTextItems2 explicitly. So the suffix is noise, and I want to drop it everywhere. Because both methods are private, renaming them only touches call sites in this class: the touch handling branches, saveMemento, the keyboard-hide path and extractLayerData. The comment in extractLayerData needs updating too, so it keeps pointing at the right method. I need to confirm that nothing else in the class already declares saveTextItems or hideTextSettingsPanel, or the rename would clash.

The loop variables are the next problem. The release loop and removeAllViews iterate itemViews using viewView and viewViews, and the restore loop uses tiv. I'll call them all itemView, which matches the collection name and the TextItemView type. These are local names, so no other code can depend on them.

In onScaleChanged the Rect parameter is called screenSize. A Rect is a region, not a size, and the name is misleading next to the screenRect used in the scrolling code. I'll rename it to viewport and pass it through to super unchanged. Java parameter names don't affect overriding, so the super class and any interface it implements stay as they are. It's still worth checking that the parent's parameter uses a consistent meaning.

Two small redundancies go as well. In the scroll-into-view logic, step is first the minimum of the top offset and stepSize, and then it is clamped to zero or more twice in a row. The second clamp has no effect, so I delete it. The result of Math.round(step) on an int is unchanged. In the release method, updateTextSettingsPanel is called with (TextItemView) null twice. The casts only matter if an overload would make a bare null ambiguous. I need to check that updateTextSettingsPanel has a single two-argument signature, or at least no overload that a plain null pair could also match. Otherwise dropping the casts will not compile or, worse, will pick a different method.

None of this should change runtime behavior. The check is that the project compiles and that existing behavior holds. Adding, selecting and deselecting text items should still hide the settings panel. Undo after extractLayerData should still restore the saved items, which confirms the renamed save helper still runs before the views are cleared. Scrolling the selected item into view should move by the same step as before, since removing a duplicate clamp cannot change the value.